The transfer screen calls the digit-stripping helper, the session refresh and the current-account getter by names that differ from the ones the other payment screens are moving to. The same operations should go by one name everywhere, so the shared helpers stay coherent and the screens keep building against them.

Today validateAndSubmit strips non-digits from amountEdit and hands the result to Integer.parseInt, which throws for a value past int range. checkAmount, when sufficient is true, refreshes the session through checkSession. It then compares getUser().getTotalVcoinPayment() with the amount using >= and, if that holds, posts the ODP check payload as request 99 to "/odp/check". AmountTextWatcher, PayButtonListener, MainDrawerToggle and the buy-card listener do the same work under yet other names: stripNonDigits, refreshAccount, getVtcAccount, getSession. I am settling on cutNonDigit, refreshSession and getAccount for all of them.

I am renaming call sites rather than adding aliasing wrappers. Wrappers would keep several names alive for one operation, and that is the drift I am removing. The transfer logic itself does not change: the parse, the >= comparison, request code 99 and the endpoint all stay as they are. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that an amount with grouping separators parses to the same integer, that a balance exactly equal to the amount still issues the check request, and that a lower balance takes the else branch.